Several Kotlin classes hold Rx subscriptions in locals with meaningless names: `first`, `second`, `third`, `receiver`, `disd`, `num_max`, `flag`. They are hard to read and invite mistakes when someone adds or removes a subscription. Please give them names that say what they hold. Keep behaviour exactly as it is, since this is a readability cleanup before further work in these areas.

In MainActivity's `initRxBus`, three RxBus subscriptions are stored as `first`, `second` and `third` and then added to `mCompositeDisposable`. The first handles `LoginExpireEvent` by clearing login data and going to the first page. The second handles `ShopOwnerUIEvent` by finishing other activities and refreshing the store tab and fragments. The third maps `SelectTabEvent` positions 0 to 3 to menu clicks. The ordinal names say nothing about what each one does, so I'll rename them to `loginExpireDisposable`, `shopOwnerDisposable` and `selectTabDisposable`. Each name pairs the event with the disposable it holds. A generic `disposable` would work in single-subscription methods, but three sit side by side here and need telling apart.

Elsewhere, the locals `receiver` and `disd` in the view models and JS bridges become `disposable`. `flag` becomes `separator`, `num_max` becomes `maxCount`, and `clear` in the logout consumer becomes `success`. The unused lambda parameter `imgUrl` becomes `_`. These are pure local or private renames, so nothing outside each scope is affected. I just need every reference updated, including the `mCompositeDisposable.add` calls. No behaviour changes, so no new test is needed. It's enough to confirm the build compiles and that existing flows still dispose correctly, such as login expiry and tab selection.